The Config accessor that returns a copy of the blacklisted item IDs is named isBlacklistedItems. The "is" prefix reads like a boolean predicate, and the name sits awkwardly beside isBlacklisted and getBlacklistTags. It should follow getter naming so callers and tests read clearly.

Config exposes isBlacklisted(String), a real predicate, and isBlacklistedItems(), which actually returns a new ArrayList copy of the blacklist. The second name suggests a yes/no answer, so anyone reading ModCommands, where it feeds OpenConfigPayload and ClientboundConfigPayload, has to check the signature to see that a list is passed. Renaming it to getBlacklistItems matches getBlacklistTags and getMaxStackSize. Behaviour does not change: it still returns a defensive copy. I am renaming instead of adding an alias so there is only one accessor to keep in step.

Every caller has to move with the rename. That means the two payload constructions in ModCommands, the join handler in MoreStacking, and the assertions in ModCommandsTest and ConfigScreenTest. Client-side code or any other module may also use the old name, so I need to search the whole project. Otherwise a leftover call will fail to compile. The existing tests already check the list contents after blacklist edits and config sync, so they cover the rename once updated.